The search contract's parameter names don't say what they mean. The load methods take an opaque `isNew` flag where the presenter uses `flag`. `showError` names its second argument differently in the contract, the activity and the callers. Names should match and describe the behaviour, so the interface reads clearly.

Right now the Presenter interface declares `loadStreet` through `loadRoom` with a trailing `isNew` boolean. `SearchPresenter` implements them with `flag`. When it is true, the presenter only calls `showListInfo` on the already-loaded list. When it is false, it clears the list and requests fresh data. So the flag really means "just show what we have", and I'm renaming it `isShow` in the contract, the Javadoc, the presenter and the activity comments. This is a rename only, not a change in logic or an inversion. `showError` is declared as (content, type), the activity calls the second argument title, and the comment in the contract apologises for the mismatch. I'm unifying all of them on (msg, detail). The callers pass a message and either an empty string or a status string, which fits "detail".

Java doesn't bind parameter names across an override, so nothing breaks. The work is keeping the docs consistent. While I'm in the presenters I'll also rename the local variables `str`/`str1` and `stringListResponse` to `street`/`comm` and `houseResponse`. Behaviour is unchanged, so the existing tests just need to keep passing.